The callback class for the "add rule" action in the script/proxy-rules sheet is named SettingsInputAction. That name is misleading because the callback is not tied to settings. The class should get a clearer, more general name, and every use should follow it, so the code reads accurately without any change in behavior.

In ScriptSheetContent, the add-rule flow remembers an action through the composer. It checks whether the callback or the list has changed, or whether the stored slot is still empty. If so, it builds a callback object and stores it with f0. That object takes the rule validity, onRulesChange, the rule list and the text field state, and is then used as the w5.a_2 onAdd handler. It is currently a SettingsInputAction, a name that points at settings even though this is a generic input-confirmation callback.

I am renaming the class to InputActionCallback in the same package, com.torvenex.browser.ui.settings. I am not adding a second class, so nothing duplicates it. The constructor arguments and their order stay as they are, and the memoization guard keeps working as before. The class file itself and any other call sites probably need the same rename, so I still need to search for them. No new test is needed. Existing tests of adding a rule should still pass: a valid entry is appended through onRulesChange, and the text state is handled the same way.